Several limiter classes each hard-code the literal "rate_limiter" as the Redis config region when they look up their sessionless Redis URL. ClusterConcurrencyLimiter is one of them. The name should be defined once and shared by all of them, so a rename or a typo cannot leave one limiter reading a different Redis than the others.

ClusterConcurrencyLimiter.getJedisClient builds its config key from CacheConfigKeys.getSessionlessConfigKey("rate_limiter") and reads that system property. If the property is null, it falls back to the default sessionless key. The same string literal is repeated in FixedWindowScheduler, NaturalTimeScheduler, FixedWindowCluster, SlidingWindowCluster and in both loops of SlidingWindowScheduler. Nothing ties these copies together, so they can drift apart. I want one constant on Limiter, REDIS_LIMIT_REGION, that every caller references. Limiter is a better home than AbstractLimiter because SlidingWindowScheduler already references Limiter's maps, such as Limiter.SLIDING_WINDOW_CLUSTER_MAP. In this class I only need to import Limiter and swap the argument.

The constant must keep the value "rate_limiter", or existing deployments would stop finding their tenant-specific Redis URL and silently fall back to the default cluster. The null fallback itself does not change. TmpTableLimiter gets the same kind of cleanup: its "RATE_LIMITER_" key prefix becomes AbstractLimiter.KEY_SUFFIX, whose value I probably need to confirm matches. A test should pin down that the rate-limiter config key resolves exactly as before, both with the property set and without it.